The message-handling code is hard to follow because many names say something other than what they hold. The profile's display name, status message, AIM id, phone and country sit behind names like "from", "to", "id", "status" and "message". A contact's unread and blocked flags are called "hidden" and "updated". Settings are numbered options, and a chat-opening flag that means SMS mode is called "refresh". This has already produced misleading comments. I want the names to match what each value means, with no change in behaviour, so that future fixes to profiles, SMS and contact handling don't start from wrong assumptions.

Today this handler works entirely through names that hide their meaning. saveProfile passes profile.from to updateMemberInfo and profile.to to setStatusMessage, then shows profile.id and the stripped profile.to through view.setLogin. So "from" is the AIM id, "to" is the status message and "id" is the friendly name. saveContactDetails calls setBuddyAttribute with record.status, and the send path uses details.status as an SMS destination, so "status" is really a phone number. In the member search, record.message is the first argument to the Contact constructor, and I read that field as the country. Calls are wired correctly. The trouble is that a reader cannot see what is flowing where.

The same problem shows up on the contact and settings side. openChat clears storedContact.hidden when a chat is opened, and the dispatcher sets it when a message arrives for a contact that is not current, so the field is an unread marker. toggleBlocked flips a field called updated and passes it to setPermitDeny, so it is the blocked flag. Settings use names like optionTwelve (the online-only filter), optionOne (save password), optionThree, optionFive and optionEight (sounds and background notification), and outgoingAlert. openChat's second parameter is named refresh. Yet the old comment says details are fetched "when a refresh is asked for". In fact the check fires only when the flag is set and the phone is empty, which means SMS mode.

I'm doing this as a pure rename across the engine, dispatcher, view context and the record, contact, group and settings classes. Adding comments or accessor wrappers around the old fields would leave two vocabularies side by side and keep the misleading comments alive. The names follow the evidence in the call sites: aimId, statusMessage, friendlyName, phone and country on MessageRecord; unread and blocked on Contact; setExpanded and network on ContactGroup. On the view I use setOwnInfo, confirm, refreshConversations and setContactList. On the resources and localizer I use getSound, localize and getTableNames. Settings fields become onlineOnly, savePassword, playSounds, incomingMessageSound, outgoingMessageSound, notifyInBackground and showGroups.

The risky spots are positional. The MessageRecord constructor in ImEngine passes nine values in order, and the search builds a Contact from country, aimId and friendlyName. I have to rename the fields without reordering anything, or a name lands in the phone slot. The group loop that collects names keeps its null test, now on network instead of label. Toggling group visibility for effective statuses above 9 must still collapse on 12 and expand otherwise; only the method name changes. I also need to rewrite the openChat comment so it describes the phone lookup in SMS mode.

Because the fields are package-visible, every reader elsewhere has to move with them. That includes the dispatcher's sound and notification checks, the login flow that fills friendlyName with the uin as a fallback, and applyLanguage's use of the display orientation. AppContext's loginUin, loginPassword and reconnecting fields also need a look, since they appear to hold the user's own name, status message and a language-changed flag. Anything outside the compiled set, such as stored settings keys, still needs checking so that a rename doesn't change the persisted format.

A test should confirm that behaviour is identical. saveContactDetails should send the phone as setBuddyAttribute's third argument and set the contact name to the friendly name. openChat with the SMS flag and an empty phone should call getBuddyAttribute, and without the flag it should not. Calling toggleBlocked twice should restore the original state. applySettings should still copy the online-only setting into the contact list.